After a successful reply or review on the video detail screen, the success toast shows, but the code that clears the open comment dialog's input points at the wrong activity member. It should reach the activity's lazily created comment dialog, so that the input resets after posting.

In both the reply case and the review case, the callback checks `result.isSuccess()` and shows a toast. It then reads a `Lazy` from `videoDetailActivity.commentDialog`, casts its value to `CommentDialog`, and calls `resetInput()` when `isShowing()` is true. Nothing else in the project is being edited, so the activity must already expose the lazy comment dialog under some existing member. That member is probably `pageLoader`, despite its unclear name, and `commentDialog` is either missing or not the right `Lazy`. Renaming the field on the activity would touch other code. Pointing both call sites at `pageLoader` is the smaller fix.

The casts stay the same, so if `pageLoader` does not really hold a `CommentDialog` this fails at runtime with a ClassCastException. I still need to check its declared initializer before relying on it. A test should post a reply and a review with the dialog open and assert that `resetInput` runs, and that nothing happens when the dialog is not showing.